The ViewBinding class for MobileTopUpBenefOTPFragment refers to ButterKnife through short, unclear names: helpers in a `butterknife.c` package, a click listener with a method `a(View)`, and an `a()` override where `Unbinder` expects `unbind()`. This probably does not match the ButterKnife API the project builds against, so the class, and the OTP screen with it, fails to compile or bind. It should use the library's real public helper and listener names. Binding, click handling and unbind behaviour must stay exactly as they are. Sibling binding classes need the same fix.

The constructor binds the target fragment's views and wires two clicks. For `tvResend` and `rlNext`, it calls `c.b` to look up a required view, then `c.a` to cast that same view into the field. It keeps the view in `tvResendView` or `rlNextView` and attaches an anonymous subclass of `b` whose `a(View)` calls `onResendClick` or `onSubmitOtpClick`. Every other field, from `tvResendTimer` down to `appBar`, goes through `c.c` in one step, which looks up the view and casts it to the type passed in. The class implements `Unbinder` but marks `public void a()` with `@Override`, and that method holds the "Bindings already cleared." guard.

The cause is naming. These single-letter identifiers are not ButterKnife's public names. The `Unbinder` contract is `unbind()`, so an `@Override` on `a()` probably does not compile, and `butterknife.c` probably does not exist as a package in the dependency. The sibling bindings, `MoneyTransferCashTransactionOTPFragment_ViewBinding` and `AddMobileNumber_ViewBinding`, use the same names. The new `EnterMobileNumber_ViewBinding` already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. That confirms which API the project targets.

The mapping follows from how the arguments are shaped. `c.b(source, id, desc)` becomes `Utils.findRequiredView`. `c.a(view, id, desc, Class)` becomes `Utils.castView`. `c.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could instead add small classes under `butterknife.c` that forward to the real ones. That would leave this file alone, but it would put foreign classes inside the library's package namespace. It would also keep unclear names alive next to bindings that already use the real ones. Renaming in place is smaller and matches the new file.

The details that must not move are these. The two clickable views must still be looked up once as a plain `View` and then cast, so the instance that gets the listener is the same one stored in the field and in `tvResendView`/`rlNextView`, which unbind later detaches. The description strings, such as "field 'tvResend' and method 'onResendClick'", stay word for word, because they feed the library's missing-view and wrong-type error messages. Order of binding stays the same as well. The debounce behaviour now comes from the real listener, which probably drops rapid repeat taps. That fits an OTP submit button. The rest of `unbind()` beyond the guard still needs a look, because any single-letter calls in it have to be renamed too.

Other files change alongside this one. The two sibling bindings get the same import and call swap, and there are probably more `_ViewBinding` classes with `butterknife.c` imports. A project-wide search for `butterknife.c.` and for `public void a(` inside Unbinder implementations should find them. Once none remain, nothing depends on the unclear names.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and of the declared type: `PinView` for `edtNumber`, `AppBarLayout` for `appBar`, `ProgressBar` for `progress_circular`. A click on `rlNext` should call `onSubmitOtpClick` once, and a click on `tvResend` should call `onResendClick` once. After `unbind()`, the listeners should be gone, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with a message that includes the field description.